The toggle screen supplier is tied to an email request and a trip state, but the cards screen it builds is now needed for notification items hosted on a generic screen host. The supplier should accept a screen host as its context and a notification item as its source, so notification screens can be built.

Today ToggleScreenSupplier keeps an int kind plus two public final fields. The context is an EmailRequest and the source is a TripState, and both are assigned straight from the constructor. Those types don't match the screen it is supposed to build any more. The screen belongs to a screen host, and the data it shows is a notification item, not a trip state. So I'm swapping the field and constructor types to ScreenHost and NotificationItem and changing the imports to match. The kind field and how it is assigned don't change. I'm keeping the constructor parameter names emailRequest and tripState so the change stays small, even though they now read oddly. The class comment still talks about a trip state, so it probably needs updating too.

Anything that builds this supplier or reads context or source has to move to the new types. Most likely that means the caller and the code that builds the screen in each kind variant. A test should check that both kind values give the right variant when the supplier gets a ScreenHost and a NotificationItem.